The profile tests in PeopleTest check the uploaded avatar weakly. After completing a profile, or after changing the avatar from the user info screen, they only check that the stored photo address contains "avatar/". A wrong file, an empty upload, or an address that serves nothing would still pass. The tests should instead prove that the photo address the server keeps actually serves the same bytes as the cropped picture the app uploaded. This matters because the avatar round trip is the user-visible result, and the current check cannot catch a broken upload.

Today the PeopleTest flows go through chooseAvatar. It writes a JPEG to a "picked.jpg" file in the cache, clicks the avatar control, and answers the album pick with that file. It then checks that the crop intent's input is non-empty, writes a JPEG to the crop's "output" extra path, and answers the crop with RESULT_OK. Afterwards the two tests read the user back with me() and assert only that the photo string contains "avatar/". That check says nothing about whether the stored object exists or matches what was uploaded.

The shared test base class is getting an assertServes helper. It opens the given URL, reads the whole body, and compares it byte for byte with a local file, using the URL as the failure message. GoLiveTest and SettingsTest switch to it for their images, using fixed temp paths from ImageChooseUtil. In PeopleTest the file the app uploads is the one the crop step produced. The crop output path comes from the intent the activity starts, so the simplest correct source is the path chooseAvatar already pulls out. I'll have chooseAvatar return that cropped path instead of void, and have the callers keep it. I could assume the cropped path is ImageChooseUtil.PATH_TEMP_IMAGE_CROPPED, as GoLiveTest does. Taking it from the intent is more direct, though, and stays right if the activity ever picks a different output file.

Both callers need the returned value. In the profile-completion test, the UserCompleteActivity path stores the result after chooseAvatar(complete, R.id.iv_avatar). In the UserInfoActivity test, it comes from chooseAvatar(info, R.id.layout_avatar), before the "头像修改成功" toast. Each final "avatar/" assertion then becomes assertServes(photo, cropped).

One edge case is that the cropped file must still hold the same bytes when assertServes reads it at the end of the test. If anything later in the flow overwrites or deletes it, the comparison would be wrong. Within these tests nothing else writes that path after the crop answer, probably, but that is worth a glance. The URL also has to be directly fetchable by the test. Earlier tests rewrote a bucket host onto the stub server's "oss/beibanqiu/" path, but the helper opens the address as sent. So the stub server presumably now hands out addresses it serves itself. I need to confirm that in the server code rather than assume it.

The tests should pin down that the photo address the server stores, exactly as returned, serves the identical bytes of the cropped upload. That holds for both the first-time profile completion and the later avatar change.